The web view activity and the callback interface it implements use meaningless parameter names like paramWebView, paramString, paramInt, paramString1/paramString2, paramBundle and arg0. Anyone reading or implementing these callbacks cannot tell what each argument means without looking at the call sites, and the two-String onReceivedError signature is especially easy to misread. The parameters should carry names that say what they hold, such as the view, url, favicon, progress, error code, description, failing url, icon, title, key code and event. Interface and implementation should agree, and behaviour must not change.

TxxWebViewActivity overrides several framework methods and implements the WebViewActivityInterface callbacks. Almost all of their parameters have placeholder names. onCreate takes paramBundle. The click listeners take arg0. onKeyDown takes paramInt and paramKeyEvent. The page callbacks take paramWebView, paramString and paramBitmap, and onReceivedError takes paramInt, paramString1 and paramString2. The interface declares the same opaque names, so anyone implementing it gets no hint of what each argument is.

The bodies barely use these parameters. onPageFinished and onPageStarted toggle loadProgress visibility. onProgressChanged passes its int into loadProgress.setProgress, and that one is already called progress in the activity. onKeyDown compares its key code with KeyEvent.KEYCODE_BACK and forwards both arguments to super.onKeyDown. The click listeners call back() or hiddePayStepLayout(). The remaining callbacks are empty.

My plan is a rename-only pass. I'll use the names the Android framework gives the matching WebViewClient, WebChromeClient, Activity and OnClickListener methods: savedInstanceState, v, view/url/favicon, errorCode/description/failingUrl, icon, title, keyCode/event. Those are the names readers already know. Renaming only the activity would leave the interface unclear, so I'll change both together and keep them consistent. The interface's onProgressChanged int becomes progress to match what the activity already uses. In Java, parameter names are not part of the signature, so every @Override still binds, and other implementers of the interface still compile without touching them. They'll probably deserve the same cleanup later, but I'll check for them separately rather than assume.

The main risk is a missed reference inside a body. That applies to onKeyDown, which uses its key code in the comparison and passes both values to super, and to onCreate, which passes the bundle to super.onCreate. Each of those references has to be renamed along with the parameter, or the code won't compile. onProgressChanged in the activity already uses progress, so only its WebView parameter changes. No logic, ordering or visibility changes. No new test is needed beyond confirming the build succeeds, plus a quick manual check that the back key still steps back through web history and otherwise falls through to back(), and that the progress bar still shows and hides.